The theme color extensions on Material `Colors` (surface, accent, selected, border, placeholder, divider, participant backgrounds and the rest) are declared as `Long` rather than Compose `Color`. Several also pull values from accessors whose names are unclear, such as `Color.e()`, `Color.g()` and `MaterialTheme.colors.n()`. Compose APIs like `BorderStroke`, button colors and backgrounds take `Color`, so these properties don't plug in cleanly, and nobody can tell which colors they actually return. They should be proper Compose colors with readable sources, and the light and dark behaviour should stay as it is.

Right now every extension in this file is declared `Long`: the ones on `Colors` and `Participant.languageButtonBackground`. Most getters return a `ThemeColors` entry, chosen by `isLight` or fixed for both modes. A few use accessors whose names are unclear. `borderColor` and `secondaryTextColor` use `Color.e()` in light mode. `placeholderColor` and `dividerColor` use `Color.g()` in light mode. `participant1Background` returns `MaterialTheme.colors.n()`. So the declared types don't describe the values these getters produce, and those three accessors hide which color is meant.

The fix is to declare every property as `Color` and replace the unclear accessors with named constants. In the button code that uses this theme, `Color.e()` fills the transparent-background slot of `outlinedButtonColors`, so it maps to `Color.Transparent`. I'm using `Color.White` for `g()` and `MaterialTheme.colors.background` for the participant background. I'd rather fix the declared type at the source than keep `Long` and wrap it with `Color(...)` at every call site. Wrapping spreads conversions around, invites mixing up ARGB packing with Compose's internal color encoding, and leaves the theme file still describing the wrong type.

A few things have to stay exactly as they are. `participant1Background` keeps its `@Composable` getter and still reads `MaterialTheme.colors`, not its receiver, as its comment says. `languageButtonBackground` keeps its exhaustive `when` over the participant identifier and its composable getter; only the declared type changes. Every light/dark pairing stays as it is, including `surfaceColor`, `surfaceVariantColor` and `accentColor`, which ignore `isLight`. So does `disabledColor`, which returns `surfaceWhite` in both branches. The KDoc comments stay too, since they still describe the behaviour.

Beyond this file, the getters return `ThemeColors` values directly under a `Color` type, so I need to confirm that `ThemeColors` declares those entries as `Color`. Any caller that treats these properties as `Long` also needs a look. Examples are code passing them to something expecting a number, or converting them by hand. Those callers should take the `Color` directly now. The sign-up button, for example, builds its `BorderStroke` from `MaterialTheme.colors.brandBlueOrNeutral` and needs a `Color` there.

For edge cases, `Color.Transparent` as a light-mode border and secondary text color is deliberate: in light mode those elements are effectively invisible. Alpha has to survive as a real zero-alpha Compose color, not collapse to some numeric default. `participant1Background` can only be read inside composition, so tests and callers must read it there. Reading it outside composition fails at compile time rather than silently returning something.

A test should build a light palette and a dark palette and check each property against the expected `ThemeColors` entry or named constant. It should cover `borderColor` and `secondaryTextColor` being `Color.Transparent` in light mode, `placeholderColor` and `dividerColor` being `Color.White` in light mode, and the dark branches returning `lightBlueTint` or `surfaceWhite` as written. A small composition test should confirm that `participant1Background` equals `MaterialTheme.colors.background` under the provided theme. It should also check that `languageButtonBackground` returns a value for each participant identifier.